When a review card's reviews finish loading in the background, the tab strip inside the card is not refreshed. The tabs can keep showing stale or empty content. The card's own tab list should be notified once the loaded reviews are placed into the tabs.

At the end of case 12 in BackgroundTask, after the title text is hidden, the code posts adapter::notifyDataSetChanged2 to the UI thread. The unclear name suggests it notifies something other than the nested tab list the card holds as tabGroup, probably the outer card adapter or nothing useful. So the RecyclerView that renders the tabs never learns that its data changed. The fix is to post adapter.tabGroup::notifyDataSetChanged on the UI thread instead. This targets the adapter whose data actually changed. Refreshing the whole outer sections adapter would rebind more than needed, and it might still not reach the inner tab list.

The existing test builds a ReviewTabsAdapter inside a StableIdAdapter and then checks helpfulTab's count and the shown text. I am adding an AdapterDataObserver on card.tabGroup that records onChanged. After loading, the test asserts the observer fired, which pins down that the notification reaches the tab list itself. I still need to check whether any other caller of notifyDataSetChanged2 remains before touching it.